The home job tests cover some of the owner's side menu, such as the history entry, but they never check two things an owner relies on. Nothing checks that the menu's pet-profile entry opens the pet knowledge screen for an owner who already has a pet. Nothing checks that the drawer shows the owner's own QR entry and a "My order" row, or that tapping the shop-QR text brings up the "my QR" dialog. A regression in either would go unnoticed, so the suite should cover both.

Today the home job test logs in as the owner "0811111111" with "Owner1234", opens MainActivity, and uses tapMenu to find a drawer row by its title and click it. tapMenu waits until the drawer's RecyclerView has an adapter with items. It casts that adapter to DrawerAdapter through its fully qualified name, collects the DrawerModel list from getDrawers, and clicks the content_menu view of the matching row. The history test then checks the extra on the next screen. Neither the pet-profile route nor the QR and My order parts of the drawer are exercised.

For the pet profile, the drawer probably routes by whether the owner has a pet, and that flag comes in through PrefAppKt.getHavePet after home loads the pet list (Lucky, for this owner). Tapping the menu before that value lands would test the "no pet" branch, or fail at random. So I wait until getHavePet() equals 1, then tap the row titled drawer_owner_menu_pet_profile. I assert that the next intent's component class is ProfilePetKnowledgeActivity. Checking the class name is stricter than checking a header extra, and it is what an owner would notice.

For the QR and My order test, the QR entry and the order row both probably depend on async profile or menu data. I wait for binding.contentUserQr to become VISIBLE. Then I wait for the drawer adapter's list to contain an item whose title is drawer_owner_menu_my_order. Polling on a count alone would pass too early, since the list may fill in stages. I then click binding.textViewShopQr and assert that the dialog text contains drawer_owner_txt_my_qr. I check with contains rather than equals, because the dialog probably shows more than the label, such as the code itself. That needs assertTrue, and it relies on the existing dialogText helper.

I now cast to DrawerAdapter in two places, so I import it and let tapMenu use the short name instead of the qualified one. That is a readability cleanup only; tapMenu behaves the same. I also import ProfilePetKnowledgeActivity and PrefAppKt.

Edge cases: the owner fixture must actually have a pet, or the first wait times out. Its message names Lucky so a failure explains itself. The My order loop returns false until the row appears, so a missing row fails with a clear wait message rather than a null. The tests should pin down three things: the pet route goes to the knowledge screen when the owner has a pet, the drawer exposes both the QR entry and My order, and the QR tap opens the right dialog.